The cache delete action should work when the device is offline, and a test should prove it by simulating loss of connectivity. Today the helper that simulates connectivity changes lives only in the download tests. Other service tests cannot use it, so this case goes untested.

The shared test base already starts services and drains queued intents, idling the main looper after each step. The download tests keep their own private helper for connectivity. It sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to the negation of the requested availability, then idles the main looper so receivers see the change. The service test for deletion now needs to toggle connectivity too, because delete should no longer depend on the connectivity check. Copying the helper into a second test class would duplicate it, so I am moving it into the base class as a package-private method. That means importing ConnectivityManager there and removing the private copy and its now-unused imports from the download test.

The helper must keep idling the main looper. Otherwise the broadcast may not be delivered before the next assertion runs. Callers should restore connectivity in a finally block, so a failing test does not leave later tests offline. That depends on how long state lasts between tests, which probably still needs a look. The delete test should switch connectivity off, issue the DELETE action, await the DELETED broadcast, and then check that the file is gone and the item is READY.